ComposeModifierAction types its modifier field as ComposableEffect, even though its value is passed straight through to composables as their Compose Modifier. That wrong type hides what the value is and breaks call sites that hand it a real Modifier. The field and both constructors should take an androidx.compose.ui.Modifier, so the class matches the other restart lambdas.

Today ComposeModifierAction holds kind, modifier, size, space and value, and invokes a composable picked by kind. The five-argument constructor fixes kind to 3, which draws GenderIcon. The modifier field and both constructor parameters are typed ComposableEffect. That type is wrong for how the value is used: it is the modifier forwarded to the drawn composable. The newer restart lambdas, such as ItemRestartLambda for SvipLogItem, already keep a Modifier, so this class is the odd one out. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Adding a cast inside invoke would only hide the mismatch, so I'm not doing that.

Constructor argument order stays as it is, including the documented quirk where value comes before space and kind comes last. Callers that now pass something typed ComposableEffect need a look and probably should pass the caller's Modifier. The invoke body still needs checking to confirm it compiles against the new type. A test should check that each kind, especially kind 3, forwards the same Modifier instance it was built with.